Across the list fragments, the empty-page case calls emptyLayout.setErrorType with a bare 3 to show the "no data" state. The magic number hides what it means. Readers have to look up which state it selects, and it can silently drift if the empty layout's state numbering ever changes. Each call should say plainly that it shows the no-data state.

In TinghuibaListFragment, a load that returns an empty page on the first, non-refresh request calls emptyLayout.setErrorType(3). A pull-to-refresh or a scroll load shows the footer's TheEnd state instead. The 3 is probably meant to be the no-data state, since MyServiceCollectionFragment's comment says so next to the same call. Nothing in this fragment ties the literal to a name, though. I'll use the named EmptyLayout.NODATA constant and import com.galralin.zsxichuan.widget.empty.EmptyLayout. I should still check that NODATA really equals 3, so that behaviour stays the same.

This is a readability change, not a logic change. The page == 1 && !isRefresh condition and the TheEnd branch stay exactly as they are. The same literal appears in several sibling fragments: VideoListFragment, PostListFragment, IndexJianzhiFragment, IndexJiaoyouFragment, IndexSecondHandFragment, VideoPlayListFragment, MyServicePublishFragment and MyServiceCollectionFragment. I'll change all of them together so none keeps the bare number. A test would check that an empty first page, loaded without a refresh, puts the empty layout into the NODATA state.